On Android 7.0 and newer, tapping any ordinary link in the goods description web view does nothing: only "sberpay" links are acted on and every other URL is swallowed. Ordinary links should be handled the same way as on older devices. Separately, an SSL error that combines an untrusted issuer with a hostname mismatch should cancel the load rather than go through the certificate re-check.

On API 24+ WebView calls the request-based shouldOverrideUrlLoading. Ours switches on the URL scheme, opens an external app for "sberpay", and then returns true for every non-null URL, so any other link is consumed and never loaded. Older devices reach the string overload instead, which behaves differently. I want one set of rules for both. Rather than copying the string overload's logic here, I'll add an else branch that passes url.toString() to it and returns its result. What that overload returns for http(s) links still needs a look, since it now decides the outcome on newer devices too. I'll also rewrite the comment, which currently describes every URL being consumed.

In onReceivedSslError, the certificate re-check runs whenever primaryError is SSL_UNTRUSTED. The primary error reports only one condition, so an error that also carries SSL_IDMISMATCH still reaches the re-check. I'll require !error.hasError(SslError.SSL_IDMISMATCH) too, so passVerify stays false and the load is cancelled. Tests should check that an https link loads on API 24+, that "sberpay" still opens the external app, and that an error with both SSL_UNTRUSTED and SSL_IDMISMATCH is cancelled.